The Mintegral banner comes out far too wide-margined and far too tall. Its width should be the screen width minus a 16dp margin, and its height should be 80dp. Right now the dimension values get scaled twice, so on high-density screens the banner is badly oversized or the width collapses.

In MintegralBannerAd, when bannerView is null, I build an MBBannerView and a BannerSize from a width and a height. Today both values come from getResources().getDimension(R2.Dimen.dp_16) and getDimension(R2.Dimen.dp_80), and the result is then passed through ScreenUtils.dpToPx. getDimension already returns pixels scaled by density, so dpToPx scales the value a second time. On a 3x device the 80dp height becomes roughly 720px instead of 240px. The subtracted margin grows the same way, which shrinks the width far too much.

The fix is to drop dpToPx and call getDimensionPixelSize instead. That returns an int pixel value already converted, rounded the way Android rounds resource sizes, so no float cast is needed. Keeping dpToPx around a raw dp number would also work, but it would bypass the dimen resources the code clearly means to use.

A test or manual check should confirm that on a density other than 1 the height equals the dp_80 pixel size and the width equals the screen width minus the dp_16 pixel size. Other calls to dpToPx(getDimension(...)) elsewhere probably deserve a look too.